PoffActivity gets its fully qualified class name through an empty nested class that exists only so its enclosing class can be read back. That is roundabout and easy to break. The name should come straight from the activity's own class, and the surrounding cleanup should go with it.

Today activityClassName is built from PackageHolder.class.getEnclosingClass().getName(). PackageHolder is an empty static nested class whose only comment says it is for getting the class name. The trick works only while PackageHolder stays nested directly in PoffActivity. If it ever moves, the constant quietly names some other class. PoffActivity.class.getName() gives the same fully qualified name directly, so I can delete the holder class outright. TwinkleService uses the same holder pattern with ServiceNameHolder, so I'm fixing it the same way for consistency.

While I'm in here, I'll replace the StringBuilder used for the priority debug log with plain concatenation. The log text stays the same. I should search the project for any other references to PackageHolder before deleting it. A simple check is to assert that activityClassName equals PoffActivity.class.getName(), and likewise for serviceClassName, so that any caller comparing against these names still matches.